The remote-config models such as RemoteMatchSettings mark their JSON keys with an unclearly named annotation, `c` from `da`, instead of Gson's standard one. The keys should be declared with the usual Gson annotation so the models read clearly and keep parsing "mainImage", "mainMatchLive" and the other keys as before.

RemoteMatchSettings maps four JSON keys onto its properties: "mainImage" to MainImageUrl, "mainMatchLive" to MainCricketUrl, "showMatchItem" to ShowCricketItem and "watchLiveMatch" to WatchLiveMatch. It does this with `@c` imported from `da.c`, whose name says nothing about its purpose. The sibling models, including RemoteMatchListSetting, RemoteAdDetails, MainTvLive and the integration config classes, use the same `@c`, and a few use `RemoteConfigKey`. I am switching all of them to Gson's `SerializedName` so the mapping is explicit and uniform. I keep every key string and default value exactly as it is, and I leave the property names alone even where they differ from the JSON key, because the annotation handles that mapping.

The class stays `@Keep`, so shrinking should not rename the fields. Every field has a default, so a no-argument constructor still exists. The old annotation and its import probably have other users that need a look before it can go. A test should deserialize a JSON object with all four keys and confirm each property gets its value. It should also confirm that missing keys leave the defaults: empty strings and false.